The generated repository functions, such as getUsernameUserExists and the post endpoints, build their requests through an opaque helper object and a string formatter instead of plain Ktor calls. Which headers get set, and under which names, is hard to see from the call site. The headers are buried in a single helper call whose return value is used as a header key. I want each request to state its headers, body type and HTTP method directly. The code should be readable and should not depend on those helpers.

Right now getUsernameUserExists gets its builder from KoinInstanceHelper.newRequestBuilder(url). It then calls builder.header with a key produced by KoinInstanceHelper.applyDefaultHeaders, which is passed HttpHeaders, the access token, "platform" and "app_version" with "v2". The value is UserAgentFormatter.concat of "ktor-client-", platform and the app version. The statement comes from KoinInstanceHelper.getStatement. The existing comment says the returned key receives the client description, so I read the helper as setting Authorization, platform and app_version itself and returning the User-Agent name. That inference still needs a check against the helper's source before I rely on it.

I'll write it out with Ktor directly. The builder becomes HttpRequestBuilder().apply { url(url) }, which needs the HttpRequestBuilder and url imports. Four explicit header calls follow: Authorization set to the raw accessToken, "platform", "app_version" set to "v2", and a User-Agent built by string template. The statement is constructed as HttpStatement after setting method = HttpMethod.Get. Both helper imports go away. The same rewrite applies to the POST functions. There, setBodyTypeInfo becomes an assignment of typeInfoImpl to bodyType, postStatement becomes HttpMethod.Post, and the ContentType and body handling stay as they are. Other generated files probably follow the same pattern and need the same treatment.

One edge case is the Authorization value. If the helper added a "Bearer " prefix, the plain token would change behavior, so I need to confirm that. A test should capture an outgoing GET with a mock engine. It should assert the method, the URL, all four header values including the exact User-Agent format, and that no Content-Type or body is sent.